The player quest-data capability never gets registered, so quest data does not attach to players and the quest features that depend on it break. The capability must be registered during mod loading so every player, server-side and client-side, carries quest data.

Today NarutoQuestEvents.onRegisterCapabilities is a static @SubscribeEvent handler that calls event.register(IQuestData.class). RegisterCapabilitiesEvent is fired on the mod event bus, though. The NarutoQuestEvents class is probably subscribed on the Forge bus, and if so the handler is never called. The capability then stays unregistered and getCapability on players returns nothing. The main mod class already holds instance @SubscribeEvent methods on the mod bus, commonSetup among them.

I could move the annotation to a separate mod-bus subscriber, but that would scatter event wiring. Instead I give NarutoQuests its own registerCapabilities handler that delegates to NarutoQuestEvents.onRegisterCapabilities. I also drop the annotation there so nothing subscribes it twice, and update the comment to say why. A test should assert that QuestDataProvider.PLAYER_QUEST.isRegistered() holds after load, alongside the existing presence checks on the server player and the local player.